After a purchase, the purchase screen can crash or misbehave. The billing client hands back purchases on its own background thread, but the activity immediately starts a progress task whose dialog and setup need the UI thread. Purchase handling should start reliably on the main thread.

Right now `onPurchases` builds a `ProgressTask` around a `PurchaseCallback` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` directly, on whatever thread the billing manager calls back from. That is the billing client's own thread, not the main thread. `AsyncTask` expects to be created and executed on the UI thread. Its `onPreExecute`, probably where the progress dialog is shown, runs on the calling thread, so touching views from a background thread can throw or fail quietly.

The smallest fix is to wrap the task creation and execution in `runOnUiThread`. The purchases list becomes `final` so the anonymous Runnable can capture it, and `this` becomes `PurchaseActivity.this`. I'd rather do this in the activity than change the billing manager's threading, because other listeners might rely on its current behaviour, and that still needs a look. If the activity is finishing by the time the Runnable runs, the dialog could still leak; I'm leaving that as it is. A test should check that a callback delivered from a background thread creates and executes the task on the main looper.